The hand-written view binding classes, such as the one for CustomExpandSettingView, each import their view-lookup and click-listener helpers from a different ad-hoc package: viewbinder, binding, binder, internal. These helpers duplicate what Butter Knife already provides, and since they are scattered, the bindings are inconsistent and hard to maintain. All binding classes should rely on the Butter Knife library's own internal helpers. View lookup, the error messages for missing views, and click handling must behave as they do now.

Right now CustomExpandSettingView_ViewBinding resolves expand_title, expand_icon, expand_choice_text and expand_recyclerview through ViewFinder.findRequiredViewAsType. It finds the title layout with ViewFinder.findRequiredView, keeps that view in expandTitleLayoutView so unbind can detach it, and sets a ViewClickListener whose doClick forwards to target.onExpandClick. The helpers come from a viewbinder package. Sibling bindings pull identically named helpers from binding, binder and internal. That spread is the real problem: four private copies of the same two utilities, already implementing Unbinder from butterknife.

Butter Knife's Utils and DebouncingOnClickListener already have the same method names and signatures: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick. So the cleanest fix is to swap the imports and call sites and leave the structure alone. The other option is to unify on one of the local packages, but that still leaves a copy to maintain next to a library that is already a dependency. The descriptive strings such as "field 'expand_title'" and "method 'onExpandClick'" stay exactly as they are, so missing-view error messages don't change.

One thing to check is that the library listener debounces clicks. Rapid repeated taps on the title layout may now be dropped where the local listener perhaps let them through. I still need to confirm how ViewClickListener behaved. The same edit applies across every binding file, including the fragment, activity and popup window bindings. Afterwards the old helper packages can probably be deleted once nothing imports them. A test should bind a view hierarchy and assert that the four fields are populated. It should also check that a click on expand_title_layout calls onExpandClick exactly once, and that a missing id throws with the field name in the message.